The Juno user-confirmation callback shows its error message by calling setVisibility with a bare 0. The same thing happens in its sibling callback, in the troubleshooting, sound-booster, time-window, sensor-location and login screens. Readers have to remember that 0 means visible, and several files carry comments just to explain the number. The visibility calls should name the Android View constants, so the code says what it does and behaves exactly as before. For this callback, the error message must still be shown in every failure branch, and its text must still be set before it becomes visible.

In the fifth Juno confirmation callback, the response handler branches on the raw HTTP code. It checks 400-style request failures first, then 401, 403, 404 and 409, with a final catch-all branch. Each branch sets a specific string resource on controller.errorMessage and then calls setVisibility(0). The failure handler does the same with connection_juno_failed. The probes array is written around every call. Nothing is wrong at runtime. The problem is only readability: a literal 0 says nothing, which is why sibling files carry comments like "0 is View.VISIBLE".

The fix is to replace each literal with View.VISIBLE and to import android.view.View, since this file doesn't import it yet. View.VISIBLE is the constant 0, so the value passed to setVisibility stays the same. I'll use the View constant rather than a local constant or a helper like showError(). A helper would be tidier, but it would change the shape of every branch and the way the probes line up around the calls. I want a change that only swaps the expressions and leaves the order of setText, setVisibility and the probe writes alone. The 409 branch exists here but not in the $4 callback. That difference stays as it is and is not mine to reconcile.

The same substitution goes across the other files. That covers the $4 callback and several toolbar setups in onViewBound. It also covers TimeWindowsController$4's noSetTW and LoginClickListener's progress bar. In AddSensorLocationController, 8 becomes View.GONE next to View.VISIBLE. Some of those files already use View for other purposes, such as View.OnClickListener in LoginClickListener. Others need the import added. I still need to check each file compiles. I'll leave the explanatory comments in the other files for now, even though the constant now says the same thing, and they could be removed separately. I should also search for any remaining setVisibility(0), (4) or (8) calls in the files I'm not touching.

Behaviour should be identical. A test for this callback should drive each response code, plus the failure path, and assert two things: errorMessage holds the expected string resource, and its visibility equals View.VISIBLE afterwards. The existing coverage probes should still be hit in the same order. That confirms the swap changed only the spelling, not the value or the sequence.